Adding a self bank account fails or sends a broken request whenever the bank name or account holder name contains characters such as &, < or >. These free-text fields should reach the server intact so users with such names can register their bank details.

In NPSelfBank the click handler validates the inputs, then builds the NPWAASB request by pasting bank, account, ifsc and holder straight into an XML-like string for CommonWebservice. Names are free text. A name such as "A & B Bank" or one with an angle bracket breaks the markup, so the server probably rejects or misreads the BNM and ACHNM elements. The fix is to escape those two values with TextUtils.htmlEncode, which encodes &, <, >, quotes and apostrophes and needs no new helper.

I leave ACNO and IFSC unescaped because they are probably restricted to alphanumerics, though their validation still needs a look. The UPI payment screen has the same issue with the payee name in PNM, so it gets the same treatment. The server side probably decodes entities, and that needs checking. A test should send a holder name containing & and < and confirm the request body carries &amp; and &lt; and that the stored name round-trips unchanged.